When a user saves a new signature without a network connection, the personal data screen closes, nothing is sent, and no message appears. The same silent outcome occurs when the request itself fails. The user should get an error message and should not lose their place in the app, so they can retry.

Right now onClick begins by calling PersonalDataActivity.instance.finish(). Only after that does changeAutograph run, and that is where the network is checked. When there is no connection, the request is skipped without any message. Because the personal data screen is already gone and onSuccess never runs, nothing reopens it. The onFailure callback is empty, so a failed request behaves the same way. The underlying problem is that the screen is closed before we know whether the save can go through.

I'll move the network check to the very top of onClick, before finish() is called. If there is no connection, I'll show a short toast saying "网络连接错误,请检查重试" and return, leaving PersonalDataActivity open. I'll keep the check inside changeAutograph and update its comment. In onFailure I'll show the same toast and start PersonalDataActivity again, because by then it has already been finished. A test should confirm that with no network PersonalDataActivity stays open and the toast appears, and that a failed request shows the toast and reopens the screen.